The shared observer classes, such as ActionDispatchConsumer, implement the project's own `com.zomato.lifecycle.Observer`. That name is easy to confuse with the `Observer` that screens build when they call `observe` on live data. The project's observer contract should have a distinct name, and every screen should keep receiving its events exactly as it does today.

Today ActionDispatchConsumer takes a `target` and a `kind` and implements `com.zomato.lifecycle.Observer<Any?>`. Its `onChanged` uses `kind` to pick which handler runs for `target`. The behaviour is fine; the problem is the name. Screens like GenericListingFragment also write `Observer(...)` when they call `observe`, so the reader cannot tell which contract is meant. The project interface is probably being renamed to `TypedObserver`. In this class I only change the import and the supertype. `onChanged`, the `when (kind)` dispatch and the `@JvmField` constructor fields stay as they are. An import alias would compile, but it would keep the confusing name in the source, so I rename rather than alias.

Other consumers need the same edit: MixedEventConsumer and IndexedConsumer. Wherever `Observer(...)` wraps a callback object (DiscoveryCallbackLambda, CallbackDispatcher), the argument becomes a `::invoke` reference so the conversion stays unambiguous. Java callers and any remaining references to the old interface still need a search. A test should check that every `kind` still reaches the same handler and that each `observe` registration still fires.